The journey program card model no longer compiles against the updated tracking component and Kotlin runtime used across the app. The card's tracking data and click forwarding must keep working exactly as they do now, so the build succeeds and analytics for program unit cards stay unchanged.

Today getTrackingData builds a TrackableComponentImp from three values: the PROGRAM_UNIT_CARD name, the container id's trackable name, and a one-element list holding the program unit's tracking context. The constructor probably now takes two more trailing parameters, so this three-argument call breaks. The nested ListenerAction class extends raw Lambda, while the runtime's Lambda is now probably generic, so it should be typed as Lambda<Unit> to match its Function0<Unit>. Other classes are moving with the same upgrade. For example, a request now overrides parseResponse(Gson, String) in place of objectFromResponseString.

I pass null for the two new arguments instead of adding fields or choosing defaults. This card has no extra tracking data to give, and null leaves the emitted event as it is now. I still need to check that the component accepts null in those positions. A test should confirm that the tracking data still carries PROGRAM_UNIT_CARD, the container's trackable name and a single context entry, and that a click still passes this model's programUnit to the listener.